The dialog subclasses of ActorBase each refer to the same inherited fields under different names. One dialog's layer is another's dialogType, close or screenType, and the background sprite goes by background, frameSprite, cell or layer. The subclasses should use one consistent set of names so the shared dialog setup can be read and maintained uniformly.

In TradeDialog2 the constructor sets layer to 2 and then calls layout(). Its createItems zeroes background.width when background is not null, and then appends a whole-dialog ClickRegion that uses background. The sibling dialogs do the same setup: they set a value of 2, assign the parent ScreenManager and, all but OptionsScreen, clear a footer or closable flag. Each names these inherited fields differently, and the ClickRegion's sprite argument shows up as frameSprite, cell, anchor, regionType, mode, layer or contentPanel. The naming suggests they are the same base members under inconsistent names.

I am settling on phase for the value 2, parentScreen for the owner, hasFooter for the footer flag and panelBackground for the panel sprite. For TradeDialog2 that means phase = 2 and panelBackground in both the null-guarded width reset and the ClickRegion. It also means replacing layout() with showAt(width, height), much as OptionsDialog already calls showAt(220, 110), though that is probably not a pure rename, so I still need to check whether layout() does anything extra. The behaviour should stay the same: the whole-dialog ClickRegion with code 0 is still appended after the inherited items. Compilation should catch any missed reference, and a test could check that createItems still ends with that full-size region over panelBackground.